Apps that call bindService against one of their own services cannot be driven under the test host today: the bind never hands back a working binder, so screens that depend on a bound service stay empty or fail. Tests need a way to declare that a given service class is bindable, so the app's own binding code gets a real, created service's binder, just as on a device.

AppDriver already has a helper that builds a service with Robolectric.buildService, calls create, and then runs onStartCommand, returning the started service. Nothing covers binding, though. Under Robolectric the application's bindService probably does not reach onBind of the target service on its own, so the ServiceConnection gets no usable binder. The shadow application lets a test register a binder per ComponentName through setComponentNameAndServiceForBindService, which is the natural hook. So I plan a small static method that takes the service class, builds and creates it with an Intent pointing at that class, calls onBind with the same intent, and registers the result under new ComponentName(context, type). I'm registering instead of calling onServiceConnected myself because the app's own binding code should run unchanged, and a single registration serves every later bindService call. This needs an import for ComponentName.

Separately, PassThroughTabHost is an @Implements shadow for TabHost with no base class; I want it to extend ShadowViewGroup so the usual view-group shadow behaviour still applies to TabHost while its own code runs, which needs that import too. A test should bind the app's service through its real code path and check the connection receives the registered binder.